The session singleton is getting a new name, so every call site that still uses the old accessor has to be updated. The channel cache loader is one of them. If it keeps the old name, the build breaks. Its recent-doc lookup, its restore of stored channel data and its recent-list registration must behave exactly as before.

Today NewsCacheLoadTask calls UserSessionManager.getInstance() in three places. In doInBackground it fetches the recent doc for owner.channelId. If the channel has no items, it restores stored data through getCurrentUserData().restoreChannelData. In onPostExecute it registers owner.channel with addRecentDoc. The session type is being renamed to UserSession. Other classes such as ChannelListSource, ChannelSelectAdapter and ContentListActivity are switching too, so this loader would stop compiling unless it follows. I could keep a deprecated alias class, but that leaves two names for one singleton. A straight rename is cleaner and keeps the call shapes the same: getRecentDoc, getCurrentUserData and addRecentDoc are used unchanged.

No logic changes, including the null check and the items-size condition. Any imports that name the old class probably need updating, and other files still need a search for stray references. A test should confirm that a recent doc with items is used as is, that an empty channel triggers restoreChannelData, and that addRecentDoc still runs after loading.